The early-discard check in ConnectionHandler reads message kinds 1, 7 and 4 through the local `what` but kind 5 through `message.what` directly. The test should read one source uniformly so it matches its comment. Discard behaviour should stay the same for every kind.

The early-discard condition checks the kind against 1 and 7 and, when `enableLocalFallback()` is false, against 4, all through the local `what`. The fourth kind goes through `message.what == 5` instead, and the whole disjunction is gated on `!this.client.isConnecting()`. When it matches, the `ClientCallbackHolder` in `message.obj` is unregistered and the handler returns. The mixed source makes a reader wonder whether kind 5 is meant to be judged differently. I think `what` is probably taken from `message.what` earlier in the method, but I still need to confirm that it is never reassigned before this check.

I will only swap the operand to `what` and keep the existing grouping of parentheses and the `isConnecting()` gate. Regrouping the parentheses belongs in a separate change. A test should pin four cases. Kinds 1, 5 and 7 arriving while the client is not connecting are unregistered. Kind 4 is discarded only when fallback is disabled. While the client is connecting, nothing is discarded by this check.